The favourite-services editor has two faults. On a short screen it can open broken, with no room left for the lower "more services" grid. After a refused save shows the error card, pressing Retry reloads and saves, but the card stays on screen. Both should behave correctly.

The "more services" pager height comes from moreRowCount, which is moreServicesHeight divided by cellSize and then truncated. Truncation drops any partial row, so the pager stays an exact multiple of cellSize. On a short screen the space left can be less than one cell, which makes moreRowCount zero and the pager height zero. Other code that depends on the row count probably misbehaves too. Clamping the count to at least one row keeps the exact-multiple rule and avoids special cases elsewhere. The cost is that the grid can run slightly past the space it was given, which is better than having no grid at all.

For the error card, the onLoading callback of the session result shows pbLoading and disables btnEdit, but it never hides lytError. A retry therefore leaves the card visible. Hiding lytError as soon as loading starts fixes this whether the retry succeeds or fails, because a new failure shows the card again. The tests should check two things: that the card is gone after a successful retry, and that the editor opens and shows the favourites at a 480dp height.